The alert badge on the main screen reads the wrong fields. Whether it appears depends on the report title rather than the alert title. The number it shows is the refresh interval, not the alert count. The badge should show only when a location has real alerts, and its number should be how many alerts there are.

In the page-change listener, MainActivity checks `weatherItems.get(position).getReportTitle()` against null and against "No Alert". Any other value makes `alertIcon` and `alertCount` visible, and the badge text is set from `getRefreshInterval()`. The comment even says the number shown is the refresh interval. Around the project, getters and setters are being renamed to match the fields they actually touch. In WeatherReport, `setLongitude` becomes `setMaxTemp` and `setCountryName` becomes `setWindShort`, for example. So the badge probably reads the wrong accessors for the same reason. I'll switch it to `getAlertTitle()` and `getAlertCount()`, keeping the same null check and the "No Alert" comparison.

The item model for `weatherItems` still needs a look, to confirm it exposes `getAlertTitle` and `getAlertCount` and that the parser fills them. The stale comment about the refresh interval should also be reworded. A test should cover three cases. A null alert title leaves the badge untouched. "No Alert" does not show it. Any other title shows it with the alert count as text.